The screen-recording manager has three faults. Touch events queued for the next screenshot get recycled by the framework, so they point at stale or reused data. A hide-view id that the current layout lacks crashes the capture thread. Hide-view ids stay registered after an activity is destroyed. Recording should survive all three, so that the drawn touches match the actual touches and destroyed activities leave nothing behind.

Right now dispatchTouchEvent puts the incoming MotionEvent itself on motionEventQueue, and the queue is only drained when the next frame is drawn. The framework recycles that event after dispatch and reuses the object for the next one, so the queued reference can hold something else by the time it is read. The fix is to queue MotionEvent.obtain(ev), a copy the manager owns. Copying the coordinates into a small struct of my own would also work, but obtain keeps the queue's type unchanged for the consumer. The queued copies are probably not recycled after use yet, which still needs a look. In the capture loop, the iterator over hideViewIds is fetched from the map a second time and walks the live list while the UI thread may add ids. I'll iterate over a snapshot of the list I already fetched. When findViewById returns null, I skip that id so getLocationOnScreen is never called on null.

onDestroy removes the activity from activityStatusMap but leaves activityHideViewIdsMap alone, so those entries build up. It should remove from both. The tests should check that activityHideViewIdsMap is empty after destroy. They should register an id the layout lacks and confirm the hidden view and the touch still show up, and they should recycle the dispatched event and obtain another so that reuse is exercised.